The view binding classes look up their views with ids referenced as R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, not R.ViewIds. Because of this, binders such as CallStatus_ViewBinding do not resolve against the real resource class. The bindings for the call status list and its not-spam, report and block/unblock buttons should refer to the standard id class. The lookups, casts and error messages should otherwise stay exactly as they are.

Right now the CallStatus_ViewBinding constructor sets four fields: callStatusRecyclerView, notSpamButton, reportButton and blockUnblockButton. Each one goes through Utils.findRequiredView and Utils.castView, and the id is written as R.ViewIds.call_status_list, R.ViewIds.call_status_not_spam and so on. The ids belong under the standard R.id nested class, so every one of these references points at the wrong place.

The fix is to change only the qualifier from R.ViewIds to R.id. That applies to both the findRequiredView argument and the castView argument. The id names stay the same. So do the "field '…'" description strings and the target classes, RecyclerView and Button.

One option would be to add a ViewIds alias class that forwards to R.id. I'd rather not. It leaves a nonstandard indirection that every binder would still depend on. The same wrong qualifier probably shows up throughout the project's binders, so I'm fixing them in one pass: BlockListActivity, RalriVioLeaf, EditMonitoredInfoActivity, CompleteLeaf, ReportLogActivity, NotificationPermissionExplainerActivity, CallUpgradeFragment, RecentActivityListActivity, and likely a few more. After that I should search for any leftover R.ViewIds references, and check whether anything else in the code defines or uses a ViewIds class.

Behaviour once the ids resolve should be what the code already intends. A missing view, or a view of the wrong type, still fails inside the Utils calls with the same field description. A test should inflate the call status layout and construct CallStatus_ViewBinding. It should then check that all four fields are non-null and have the expected types. It should also check that unbind still clears them.